When old reminders are brought over from the cloud store, their weekdays are not recorded reliably. A weekly reminder that is switched off loses its weekdays entirely, so turning it on later schedules nothing. A weekly reminder whose first weekday is not the first day of the week starts its day list from whatever value was there before. A non-weekly reminder gets no day value at all. Migrated reminders should carry the same day list and "no weekday" marker that newly created reminders get, whether or not they are active.

In the old-alarm migration, each Firestore document becomes an `oldAlarmObject`, but `setDays` is called only inside the `getActive() == 1` branch. The first listed day replaces the value only when `day.intValue() == 0`. Every other listed day is appended to `getDays()` with a comma. So an inactive weekly alarm never gets its days written. For a list like [2, 5], the 2 is appended to whatever `getDays()` held before, probably null or empty, which gives a malformed string. Non-repeating alarms never get a days value. Other code that reads the stored days, such as toggling or deleting a reminder, then has nothing correct to work from.

I'll set days to "8" before the repeat check, since that is how NewBaseAlarm marks "no weekday". For weekly alarms, the first matching day replaces the "8" and later days are appended. I'll key the first-day test on the current value being "8", not on the day being 0. That way any first day works, and the result stays in ascending order because the loop runs from 0 to 6. I'll also move the days bookkeeping out of the active branch, so it happens for every listed day. Scheduling or cancelling per day stays as it is.

A test should migrate an inactive weekly alarm with days [2, 5] and expect "2,5". It should check that an active one with [0, 2, 5] gives "0,2,5" and schedules three days, and that a non-weekly alarm keeps "8". The Long versus Integer boxing in `contains` is already handled by `Long.valueOf(day)`.